The new-order tour bottom sheet no longer lines up with the shared tour-step model and the shared string helper, both of which have moved to new names across the app. The sheet needs updating so it builds again and still behaves the same: it picks the right step (for example "set_prep_time") and shows the prep-time label with the minutes filled in.

The sheet chooses what to show by matching `tourItem.stepID` in its `when`. The prep-time counter handler also checks `viewModel.selectionEvent.value?.stepID == "set_prep_time"` before calling `navigateToPrevious()`. The tour item now exposes its key as `id`, so both reads must switch to it. The string literals and the branch logic stay the same. In `bindOrderDetails` the label is set with `AppContextHolder.getString(PartnerR.string.time_in_mins, prepTimeInMinutes)`. Call sites that pass format arguments are probably meant to use `getStringFormatted` now, as the other screens that take arguments are doing. I'll use that here and leave the starting value of 12 and the shared counter alone.

The counter update path formats through `AppContextHolder.mContext.resources.getString`, which takes format args directly, so I leave it as it is. A test should check two things. Changing the count during the "set_prep_time" step calls `navigateToPrevious()` once, and in any other step it does not. The prep-time label should show the formatted minutes for the initial value, not the raw template.